The shared helper class h_2, with its methods b, d and e, has names that say nothing about what they do. Call sites in toString methods and query builders are hard to read. Rename the helper and its methods to descriptive names everywhere, with no change in behavior.

User.toString builds its text with b_2.d for the first fields. It then calls h_2.e to append four more pieces (the label ", businesses=null, organizations=null, id=null, firstName=", "null", ", lastName=", "null"), and finishes with the middleName and credential part. The helper's e method only appends its four arguments in order. So the call is correct, but the name hides that. Its siblings are b, which adds an id as text to the query arguments and returns the next index, and d, which joins two values. I'm renaming the class to QueryArgAndTextOutlines and its methods to appendFour, addArgumentAndAdvance and concat. This keeps the helpers shared instead of inlining them at every call site.

Here the import and the single call change, and the output string must stay byte-for-byte identical. Every other user has to move in the same step or the build breaks. That includes StoreDevice.toString, the IN-clause loops in the readers and writers, WizardPrinterDeserializer, and the Kotlin ItemMapping. I should also search for any leftover references to h_2. A toString test on a default User would pin the exact text.